Several request helpers and service methods are named after something other than what they fetch. For example, getNoticeByExam actually calls Category/GetSubjects, and getSubjectCourses calls Course/GetAPPRelatedConfiguration. This misleads anyone reading the presenters. Each request should be named for the endpoint it hits, with no change in behaviour.

In ClassHoursPresenter, the subject load calls ApiRequests.getNoticeByExam(). That helper builds an "id" param from AppUtils.getExamId() and calls getNotice on the notice API, which is mapped to Category/GetSubjects. loadShowLive calls getSubjectCourses(), which posts to Course/GetAPPRelatedConfiguration. The names don't match the endpoints, and the same mismatch runs through the service interface: deleteCartItems downloads class hours, getAreaInfo fetches user subject statistics, getClassInfo fetches the share config, and getSysClassDetail fetches the protocol HTML. A comment-only fix would keep the misleading names at every call site, so I am renaming each helper and service method after its endpoint path instead.

This is a pure rename. The endpoint annotations, params and threading stay as they are. Every caller has to move in step: ClassHoursPresenter, ChapterPresenter, both TiKu fragments and MainPresenter, and probably other callers I still need to search for. The compiler will catch any I miss. A test can only pin down that each renamed helper still hits the same path with the same params.